The helper that shows a temporary "request failed" hint in a list container is called CartUpdater. Yet every list screen uses it: orders, addresses, collections, goods detail, the home tabs and warranty cards. The name misleads readers into thinking it only updates the cart. Rename it to describe what it does, with no change in behaviour.

On failure, HomeCartResultCallback.onFailure calls CartUpdater.update with a null parent, R.id.shop_car_layout, AppState.cartGoodsList and 1, and then hides the edit button, bottom layout and list view. The class's own doc comment describes generic list fault handling. When the data is null it puts a failure hint into the container, found in the parent or else in AppState.currentActivity, and removes it after three seconds. So the cart-specific name is wrong. I could leave the name and add a comment, but every caller would still read as cart logic. A plain rename to LoadFailureHelper is clearer and keeps the update signature and its arguments exactly as they are.

The class moves under its new name in the same util package. Every importer has to switch its import and constructor call together, or the build breaks. That covers CartLoadCallback, OrderLoadCallback, AddressLoadCallback, CollectionLoadCallback, GoodsDetailLoader, WarrantyCardActivity and HomeActivity's four helper fields. Comments that mention CartUpdater get updated too. Field names like cartUpdater can stay for now. A test should only confirm that a null list still shows the hint in shop_car_layout and that the cart views are still hidden.